Every audio screen's progress updater and seek listener formats the playback time with its own copy of the time formatting. I want one shared formatter so the label looks the same everywhere. Also, when there is no seek bar, the progress updater should do nothing.

Today ProgressUpdater does two things when the service exists. If there is a seek bar, it sets the progress and formats the label with Audio119299.formatTime, showing "0:00" for -1. It reposts itself after 1000 ms only while the service is playing. If there is no seek bar, it calls Audio119299.updateTrackInfo() and stops. The formatting copy is the same kind of helper each activity keeps, so the seek listeners and other progress tasks all call their own copies. Moving everyone to a single shared formatter removes the duplication and keeps labels consistent.

The no-seek-bar branch is a side effect the updater probably should not own, since refreshing track info is the activity's job. I drop it rather than keep it, so a missing seek bar now means nothing happens and nothing is reposted. The -1 handling and the repost condition stay as they are.

I still need to check whether Audio119299.formatTime and updateTrackInfo have other callers. A test should check that the shared formatter matches the old output. It should also check that -1 still shows "0:00", and that with a null seekBar the updater neither posts nor touches track info.